The paper-width and rename result actions, along with the device-search update classes, set fields such as indicateProcessing, requestOutdated, isSaving and deviceSources. The simplified printer details workflow state does not use these. The actions should be wired into the workflow against its real state flags, so that failures and successes are handled consistently in one place.

Right now the workflow handles the printer-update and paper-width results inline. It sets shouldFetchFromServerDueToOutdatedPrinter when the request is outdated and clears shouldSaveX for every result. The device-search success handler also just clears shouldFetchIncludedSources inline, so the success path never keeps the found devices. Meanwhile PaperWidthUpdatedAction, PrinterUpdatedAction, DeviceSourcesUpdate and FetchErrorUpdate already hold the richer behaviour: toasts, reverting the selected width, and filtering the found devices. But they copy into indicateProcessing, requestOutdated, isSaving and deviceSources, which don't match the workflow state. I'd rather point these classes at the real fields and delegate to them through safeAction's update parameter than keep growing the inline lambdas.

In PaperWidthUpdatedAction, an outdated request should clear shouldSavePaperWidth and set shouldFetchFromServerDueToOutdatedPrinter, with no toast. Other failures should show the toast, revert selectedPaperWidth to the printer's current width, and clear shouldSavePaperWidth. Tests should check both branches: no toast and the selection kept on outdated, and the reverted width on a generic failure. The device-source filter also has to compare against id, and the other actions need the same renames.